Dates in the app are shown as "5 Jul 2024" and periods as "1 Jan 2024 to 31 Mar 2024". We want one fixed style everywhere: a zero-padded day, dashes and an English month, as in "05-Jul-2024" or "05-Jul-2024 14:30". Periods should read "01-Jan-2024 - 31-Mar-2024". The month name must stay in English whatever the machine's locale is, so output is the same on every setup.

At the moment DateFormatter builds dateText and dateTimeText from the patterns "d MMM yyyy" and "d MMM yyyy HH:mm". It passes no locale, so MMM probably follows the JVM default locale and can print a non-English month abbreviation. The day is also not padded. formatPeriod joins its two dates with " to ". I will change the patterns to "dd-MMM-yyyy" and "dd-MMM-yyyy HH:mm", pin both to Locale.ENGLISH, and have formatPeriod join with " - ". I will also update the doc comment on format so its examples match. I am keeping the parsing untouched. That includes the length check in format that sends text longer than 10 characters to formatDateTime, and the fallback that returns text it cannot parse as it was given.

The date formatting lives in the two formatter fields, so changing them reaches format, formatDate, formatDateTime, formatPeriod and formatRange without touching callers one by one. DateRangeFormatter delegates to formatPeriod, so only its doc example needs updating. formatRange's "from <start>" wording stays, but its date will take the new style. One edge case is that Locale.ENGLISH still gives "Sep" for September, which is what we want. A test should run under a non-English default locale and check "05-Jul-2024", "05-Jul-2024 14:30" and "01-Jan-2024 - 31-Mar-2024". It should also confirm that unparseable text still comes back unchanged.